The Robolectric job tests carry internal tracking labels in their comments. There are job codes such as J17, J8, J6, J22 and J24, and item references such as A#172–A#174, A#142, A#145 and A#43. These labels mean nothing to anyone reading the code without that tracking sheet, and they clutter the descriptions of what each test checks. The comments should keep their plain explanations and drop the opaque codes, so the tests explain themselves.

The class Javadoc of WalletJobTest opens with "J17:" and lists A# numbers for the bank card, refunds and the unreachable income screens. The method comments on boundCardIsEditedAfterTheLoginPassword and wrongLoginPasswordKeepsTheCardBound carry A#174 and A#142. The inline comment that explains the ¥1069.0 settled and ¥50.0 unsettled totals in the MyIncomeActivity test cites A#145 and A#43. Each of these comments already says in words what is being tested. The codes only point outside the code, to a list the reader may never see.

I could move the codes into a mapping somewhere, but that keeps the dependency alive. It is cleaner to delete the tags and keep every sentence otherwise intact. That includes the note about which accounts have a card: 13800000001 has ICBC …0123 and 13800000003 has none. The arithmetic breakdown in the income comment must also stay, because it is the only explanation of where the asserted totals come from. The wording around each removed code needs light smoothing so the sentences still read naturally.

The same cleanup belongs in the sibling job tests, where ServicesJobTest and MainScreenJobTest have J-labels in headers and section dividers and an A#166 reference. Other test files probably need the same sweep, and a search for "J" labels and "A#" catches the rest. No assertion, string or behaviour changes. The existing tests should pass untouched, and no new test is needed.